When the main screen's observer sees the session token has expired, it should send the user to the login/authorization screen. Right now that path routes through an unrelated Glide bitmap-recycle listener class instead of the login activity. Expired sessions should reliably land on login.

In the token-out branch of MainFragmentObserver, the code takes the fragment's context, checks it is non-null, picks LoginAccreditActivityFrom.TokenOut, and calls loginCompanion.getClass(). It then starts the login screen through QASelectListener.startLoginAccredit. That class sits in com.bumptech.glide.load.engine.bitmap_recycle, an image-caching package that has no business launching a login activity. The call probably either happens to forward somewhere or is simply wrong. Either way, the launch depends on an image-library listener, which is fragile and misleading.

The fix is to call LoginAccreditActivity.startLoginAccredit directly with the same context and TokenOut origin, and drop the now-unused QASelectListener import. I still need to confirm that LoginAccreditActivity exposes a static startLoginAccredit taking (Context, LoginAccreditActivityFrom), and whether it needs an import. The loginCompanion.getClass() call stays as it is. A test should pin down that emitting the token-out event starts LoginAccreditActivity with the TokenOut origin.